WishMainAdapter no longer builds against the shared callback interfaces it implements. Its anonymous listeners for server calls, Instagram-link expiry and the opinions dialog override methods under names and signatures that those interfaces do not declare. Several view lookups are also used as if they could never be null. The adapter should compile against the interfaces as they are now declared, and keep its current behaviour: fire-and-forget API calls, hiding the Instagram section when links expire, and re-checking opinions after the dialog closes. The related adapters and the full-screen profile fragment are being brought into line in the same way.

Right now the adapter builds several anonymous objects. The OnResponseEventListner objects used for the compatibility-click call and the per-user call near the end override onResponse(String?) and onError(String?), and both bodies are empty. The InstaImagesExpired object passed to InstaImagesWishAdapter overrides instaImagesExpired(). When instaExpired.element is set, that override hides the insta title and image. The FragmentDismissListener given to FragmentOpinions overrides onDismiss() and re-runs setOpinions. Elsewhere, results of findViewById on inflated flex layouts are dereferenced directly for text, maxLines and setImageDrawable.

The problem is that these overrides do not match what the interfaces declare. OnResponseEventListner expects onResponse(JSONObject), a second onResponse(JSONArray) and onError(String). InstaImagesExpired expects linkExpired(value: Boolean, userId: String). FragmentDismissListener expects onRemoved(). Each caller in the codebase seems to have drifted to its own name: the crush-request adapter used instaExpiredReceived and onFragmentDismiss, the top-ten adapter used onExpired, and the profile fragment used getInstaExpired. So the fix belongs at the call sites. The findViewById calls probably resolve to a nullable return type in this context, which is why the property access does not compile.

I could try to loosen the interfaces to fit each caller. But at least three other classes are converging on the same declarations, so matching them here is the consistent choice. For the server listeners I'll implement all three methods with empty bodies, since these calls never used a response. That also means importing org.json.JSONArray. For the view lookups I'll assert non-null with !!. These layouts are inflated from known resources that contain those ids, so a missing view would be a real bug. Failing at the lookup is clearer than a later null dereference.

The expiry callback needs care. The new signature reports a boolean, so linkExpired will return early when value is false, and otherwise run the existing instaExpired.element check and hide the views exactly as before. This keeps the old meaning of "the links expired". A false report must not hide the section. The userId argument isn't needed here because the closure already knows the user. For the opinions dialog, onRemoved simply calls setOpinions(list, user, thisViewHolder, prefManager) again so the card re-reads others_opinions_viewable. That matches the existing comment.

The sibling adapters and ViewProfileFullScreenFragment need the same renames. Whatever other implementers of these interfaces exist in files I haven't touched still need a look so the project builds as a whole. I'm leaving the right-swipe toast text, the API URLs and the request payloads alone.

A test should pin down a few things. First, the adapter compiles and binds. Second, linkExpired(false, …) leaves the insta title and image visible. Third, linkExpired(true, …) hides them when instaExpired.element is set and leaves them otherwise. Fourth, onRemoved from FragmentOpinions re-invokes setOpinions, so a card whose opinions become viewable unlocks.